On the folder-import screen, tapping the keyword box's clear icon should empty the search text and hide the icon. The shared click listener reads that screen's view binding through the wrong type and field names, so this branch does not line up with the screen's actual layout.

In MultiClickListener the default branch casts the target to InputActivity and treats getActBinding() as an InputBinding, writing to input and clearButton. That activity's binding is probably the act_files binding: a search EditText, a close ImageView, a RecyclerView and toolbar images. Its fields are etKeyword and ivClose, so the cast and the field names are both wrong. I will cast to that binding class, clear etKeyword, and set ivClose to visibility 8 (View.GONE, as the comment says). The header-binding renames and the ViewBindings.findChildViewById calls elsewhere follow the same move to the real layout ids, so I am not adding a second mapping layer.

The ThemeSkinCallback import also changes. The callback is referenced as a type under app.editor.actions, not as a class nested in ThemeSettingsActivity, and the other branches still need a look to confirm they match it. InputBinding's import goes away. A test should fire the default action on an InputActivity whose binding has text in the field, then check that the field is empty and the close icon is GONE.